A Gemini streaming chat call reads its model, thinking, timeout and client from the live configuration at several different moments. If the configuration changes mid-call, one call can use mismatched values: it can be metered against one model while streaming through another client, or report a timeout different from the one it waited for. Each call should keep one consistent configuration from start to finish, including its retries and metering.

Today the call passes `settings.model` and `settings.thinking` to `metered` when it starts. Inside the retried block it reads `clients.streaming`, `settings.timeout` for the stall wait, and `settings.timeout.seconds` again for the `AI_TIMEOUT` message. The existing comment already admits that a configure during the call can change the model and thinking. Because each retry goes through `clients` again, a retry after a configure can reach a new client while metering still names the old model. The timeout message can also disagree with the wait that actually ran.

I'll read `clients` once into a local and take the streaming client, model, thinking and timeout all from that one snapshot. That keeps the call's retries, metering and timeout on one configuration. I could instead lock out configure for the whole call, but that would block reconfiguration behind long streams, so a snapshot is lighter.

This assumes `clients` carries its own `settings`, which the project probably already does. Other readers of `settings` in this file need a look too.

A test should run configure while a stream is stalled or retrying. It should then check three things: the retry still uses the first client, metering records the first model, and the timeout message gives the first timeout.